Robolectric tests that share the AppRun base class leak state through static fields. Globals.ApplicationContext and Globals.StartAutoLogin keep whatever an earlier test left in them. This makes login and menu behaviour depend on test order. Each test should start the way a fresh app process would.

In a real app run, each launch is a new process, so Globals.ApplicationContext starts as null and Globals.StartAutoLogin starts as 0. Under Robolectric, every test in a class, and probably across classes, shares one JVM. The statics therefore carry over from one test to the next. LoginActivity sets StartAutoLogin to 1 when AUTOLOGIN is on, and the menu reads it to open the startup screen. If one test leaves it at 1, the next test can get an auto-login or a startup screen it never asked for. A stale ApplicationContext would also point at the application from a previous test.

I'll add a @Before method to AppRun that clears these two fields, so every subclass such as SitesTest and SiteDictionaryTest gets a clean start. Resetting only these two is a deliberate limit. The other Globals, like SITESARRAY, are probably rebuilt from preferences when the user logs in, but that needs checking. A good test runs an auto-login test and then a plain login test in the same class, and asserts that the second one opens no startup screen.